When a user requests an SMS verification code (register, forgot password, change password) and the server refuses to send it, the send-code button still locks into its countdown. The user then cannot retry for the whole countdown. The countdown should start only after a successful send. On a refusal, the server's message should be shown and the button should stay usable.

Right now the register screen awaits `sendSms(phone, 0)` inside `scopeDialog` and then calls `countdownSms(dataBinding.tvSendCode)`. The comment assumes a failed request throws and exits the block. That holds for transport errors, but probably not when the call completes and the server answers with a refusal in the body. The await returns normally in that case, so the countdown locks the button anyway. The fix is to inspect the awaited result and run the countdown only on success. I plan to use the shared `result` extension: it runs its block on success and shows the server's message otherwise. I still need to check how it reports that message, to make sure it reaches the user.

The same pattern exists in ChangePsdFragment and ForgetFragment, so those change identically and their comments get updated. Invalid or empty phone input still toasts before any request is made. A test should cover three cases. A success response starts the countdown. A refusal leaves the button enabled and surfaces the message. A thrown error still never starts the countdown.